In the order screen's pay-method handling, names are misleading. The selection callback calls its argument `city` even though it receives a payment method. The stored thread has a generic name though it is the UnionPay path. Choosing Alipay calls `loadOrders()`, which actually starts the Alipay thread. Readers misjudge what each branch does. The names should match what the code does, with no change in behaviour.

Right now OrderPayMethodListener implements CitySelectListener, and its onSelect receives the label the user picks in the "支付方式选择" dialog. If the label is "银联支付", it starts the Thread passed in by MyorderActivity. That thread is an OrderRefundThread created in the R.id.paying_pay case. If the label is "支付宝支付", it calls activity.loadOrders(), whose body only starts a new AliPayThread. Because of the names `city`, `thread` and `loadOrders`, a reader would think this is a city picker that reloads orders. The behaviour itself is correct; the names are wrong.

I'll rename things only. The parameter becomes payMethod, the field and constructor argument become unionPayThread, and the activity method becomes startAliPay. I'll keep the CitySelectListener interface and CertTypeDialog as they are, because they are shared types and renaming them reaches beyond this screen. The method declaration in MyorderActivity has to be updated to use the new method name, and I'll rename its locals to match. This is worth doing while I'm already clearing up other names in the activity. Any tests should check that the UnionPay label starts the passed thread exactly once and that the Alipay label reaches startAliPay.